The item-id path exposes many overlapping accessors: first, second, last, current, service-item, item id, last id, head path and service type. Screens pick among them inconsistently, so it is unclear which level of the path a screen is reading. That makes wrong-level bugs easy to write. We want every caller to use one small, consistent vocabulary for the path's levels, with each screen behaving as it does today.

In this presenter, getSpkgItemId and the parent-item check read getLastItemId, and the work check reads getFirstItemId. The deep child lookup finds by headPath(2), and getCurrentItemIndex uses getCurrentItemId. Here "last" really means the enclosing spkg item and "current" means the leaf. Other screens use "last" for the leaf, so the same name points at different levels. I'm settling on getWorkId for the root, getParentItemId for the enclosing item and getLastItemId for the leaf, and moving every caller onto them. The alternative is to keep adding aliases next to the old names, which keeps the confusion going. Because getLastItemId changes meaning here, each old "last" call in this file has to become getParentItemId, and the old "current" call becomes getLastItemId. A plain rename would silently shift levels.

The null guards stay as they are: getSpkgItemId still returns 0 when the path or the id is null, and both boolean checks still return false. I still need to confirm that find accepts a single work id and gives the same node as headPath(2) did. I also need to check what getParentItemId returns for a short path, probably null. The other screens and the path class change alongside this one. A test should take a three-level path of work, parent and leaf, and pin down four things: getSpkgItemId returns the parent, getCurrentItemIndex indexes the leaf, the work check compares the root, and a null path yields 0 or false.